In _setPageEnabled, the local flag that records whether the page ID matched a known page is named "unknown", yet it becomes true when a match is found. The name and its comment read backwards and mislead anyone maintaining the method. The behaviour itself is correct and must stay exactly as it is.

_setPageEnabled compares pageID against "Init Page", "Evol Page" and "Cons Page". On a match it sets the matching _isEnabled_ field and sets the flag to true. For "Evol Page" it also calls _resetSolvers(). If the flag is still false afterwards, it prints the "Page not found" warning. The logic works, but the flag is called unknown. That means the condition !unknown triggers the warning, which reads like the opposite of what happens. The comment repeats the same inverted wording.

I could flip the variable's meaning and keep a negative name, starting unknown at true and clearing it on a match. That would be a second change on top of the rename, so I'd rather rename it to found and leave every assignment and the final check as they are. I'll update the comment to match. Nothing else in the file should refer to this local. A test should still confirm three things: each known ID toggles its field, "Evol Page" resets the solvers, and an unrecognized ID prints the warning while a recognized one prints nothing.